The search screen crashes when a company search runs on pages 4 or 5 and the screen was opened without a state value. The user should get the usual "no state selected" error toast and no search should run, not a crash.

In the cat==5 branch, when page is 4 or 5 the code calls state.length()<1 to decide between showing the Toasty error and calling data.getSearchCompany2. The state field is probably read from an intent extra. When the caller doesn't pass that extra, state is null, so the length check throws a NullPointerException before the toast can appear. A missing state means the same as an empty one: the user hasn't picked a province. So the simplest fix is to add a null test ahead of the length test in that same condition. Short-circuit evaluation keeps length() from running on null.

I could default state to an empty string where it's read. But that hides whether the extra was present, and other code that reads state would still need a look. Guarding right here keeps the change local, and I'll update the comment to say so. Tests should cover three cases for pages 4 and 5: null state and empty state both show the toast and skip getSearchCompany2, and a non-empty state triggers the search.